On the CRM tags screen, tapping an age tag does nothing: the tag doesn't highlight and no age is picked. Age should work as a single choice. The tapped age gets highlighted, any earlier age returns to the grey unselected look, and the test should cover this.

In LableForCRM.widgetClick, each age_1 through age_7 case is empty and goes straight to break, so age taps are ignored. The shop and disease cases already give visual feedback. The test asserts that the chosen shop shows white text and the earlier-tapped shop_3 is back to #999999, and disease is multi-select. Age is a single-choice group, like shop appears to be. I'll send each age case to one helper that takes the tapped view (age1…age7) and does the highlighting, rather than repeating the reset-and-highlight code in seven places. That helper still needs writing or checking, and it should mirror whatever the shop group uses.

The main edge case is switching: after tapping one age and then another, only the second should look selected. The test should tap age_2 and then age_5. It then asserts that age_5 has white text and age_2 has gone back to #999999, alongside the existing shop and disease checks. I'm renaming the test to say "choices", since it now covers several groups.